Two faults hit the bookshelf grid. When a book's cover thumbnail is fetched from its URL, the network stream is never closed. If the data can't be decoded, the code crashes when it tries to scale a missing bitmap. Separately, the background thread that saves sort order can read the shelf list while other code changes it, so orders get saved inconsistently. Covers should fail gracefully, connections shouldn't leak, and saved sort order should be consistent.

In the thumbnail loader, when `thumbUrl` isn't "default_imgurl", the code passes `new URL(mFileInfo.thumbUrl).openStream()` directly into `BitmapFactory.decodeStream`. It then immediately calls `Bitmap.createScaledBitmap(mBitmap, 80, 110, true)`. The stream is never held in a variable, so it can never be closed, and every cover leaks a connection. `decodeStream` returns null on bad or truncated data, and scaling null throws. I'll keep the stream in a local, decode inside a try, and close it in finally. Then I'll scale only when the bitmap isn't null, leaving `mBitmap` null for the caller's existing fallback path. This probably needs a check. Closing in finally, not right after decoding, also covers the case where decoding itself throws.

The sort-id thread calls `getBsList()` and walks from `startPosition` to `endPosition` with no lock, while the adapter's list can change on other threads. I'll wrap the fetch and the loop in `synchronized (ImageAdapter.this)`. A lock local to the thread wouldn't protect anything. This only helps if the code that changes the list locks on the same adapter, which I still need to confirm. I'll keep `closeDataBase` outside the lock. Tests should cover a thumbnail URL that returns non-image data: no crash, null bitmap, stream closed. They should also cover that inserting sort ids while the list is reordered writes consistent values.